The fullscreen ad adapter no longer builds. Its imports point at `kotlin88` and `kotlinx88` packages instead of the standard Kotlin and kotlinx.coroutines packages. Its call that records a sequential load attempt also uses argument names the events repository no longer accepts. Until this is fixed, interstitial and rewarded ads cannot be built or shipped. The adapter should compile against the standard libraries and the current events repository. Each load attempt should still report the same data: request, placement, format, network, ad unit, fill result, failure message, revenue, creative, rate-limit flag, latency and placement format.

Right now the adapter imports `Result`, `Duration`, `DurationUnit` and `toDuration` from `kotlin88`. It imports the coroutine and flow helpers (`CoroutineScope`, `async`, `launch`, `withTimeout`, `merge` and the rest) from `kotlinx88`. The reason for those package names is unclear. They don't match the standard `kotlin` and `kotlinx.coroutines` packages, and the entry-point object is getting the same treatment, so I'm pointing every import back at the standard packages. No symbol changes, so the rest of the file should resolve as it is.

The second problem is the `trackSequentialCall` call inside `scope.launch`. It passes `placementTag`, `isFilled`, `loadFailMessage`, `creativeId`, `latencyMillis` and `placementFormat`. The repository's signature now expects `similarId`, `isSuccess`, `errorMessage`, `listingId`, `latency` and `sdkAdType`, and it copies those straight into `Event` fields with the same names. I could rename the repository parameters back to match the adapter. But the serialized `Event` and the revenue handler already use the new vocabulary, so the cheaper and more consistent fix is to change this caller. The values stay the same: `ad.placementTag` goes to `similarId`, `isFilled` to `isSuccess`, `loadFailMessage` to `errorMessage`, `ad.creativeId` to `listingId`, `ad.latency` to `latency`, and `placementFormat.name` to `sdkAdType`. The bare `false` sits in the tenth slot, which is still `isRateLimited`, so mixing positional and named arguments stays legal. Unlike the revenue handler, I don't add `orEmpty()` on the network name, because this parameter accepts null.

A test should drive a load through the adapter against a recording events client. It should assert that the queued sequential-call event carries the ad's placement tag as `similarId`, its creative as `listingId`, and the fill flag and failure message in `isSuccess` and `errorMessage`. It should also check `isRateLimited` is false, latency is passed through, and the format's enum name lands in `sdkAdType`.